Two picture tools misbehave. In the watermark tool, saving when the shown image has no bitmap behind it leaves the "saving" loading dialog up forever, and the screen looks stuck. In the picture-blending tool, a back picture of the same size but turned on its side is not fitted to the front picture before blending. The result should always match the front picture's size.

In SaveWatermarkTask, the image view's drawable is cast to BitmapDrawable. If its bitmap is null, the task returns early, before either save branch runs. That early return skips the dismissal of the loading dialog that FileUtils shows, so FileUtils.loadingDialog stays showing. The smallest fix is to make that early return dismiss the dialog through FileUtils.instance.dismiss(). Restructuring run() so every path ends in a single dismissal would also work, but it touches more of the save branches than I need to. I'll update the comment so it still describes the null-bitmap path correctly. In the watermark test, after the normal save, I set the image to a BitmapDrawable wrapping a null bitmap, trigger save_pic from the toolbar menu, and settle until the loading dialog is no longer showing.

For blending, the back picture is probably only matched to the front when its width and height line up directly. A rotated picture of the same size slips past that check and is not fitted before blending. I need to look at where the back picture is scaled and make sure it is always fitted to the front. The test writes a 90×120 PNG as the back picture, picks it, and runs the action. It waits until a.result is a new object, then asserts the result is 120×90, which is probably the front picture's size.